The ratings screen for an item is coupled to things it should not depend on. It looks up its title and avatar views using the Facebook SDK's resource IDs. It also extends a list fragment from the project's own small-rows list package. This breaks as soon as those dependencies change or go away. The screen should build and behave as before, with the header title, the user's picture and each rating row showing correctly, using only the app's own resources and standard AndroidX types.

ItemRatings currently extends a ListFragment imported from pt.aldalor.mafra_experience.lists.small_rows_list. It finds the "title" TextView and the "image" ImageView through com.facebook.R.id. It does this in the top header inflated from listview_default_rating and again in each rating row built by the adapter. Those IDs only resolve while the Facebook SDK's resources are on the classpath. Even then they are not the app's own IDs, which is fragile. The other files being reworked alongside this one, such as the new More, use R.id.title from the app package and import AndroidX fragments. So the direction is clearly to stop leaning on those.

I'll switch the superclass to androidx.fragment.app.ListFragment, which is the standard list fragment with a ListView and adapter. I'll also replace the four com.facebook.R.id references with the app's R.id.title and R.id.image. I'm not keeping the project-local ListFragment, because the rest of the code moving this way depends on AndroidX types. I still need to check whether anything ItemRatings relied on in the old base class, such as helpers or overridden lifecycle hooks, is missing from the AndroidX version.

The layouts need a look too. listview_default_rating and the row layout must actually declare @+id/title and @+id/image, or these lookups return null. SwipeRefreshCustom stays imported, so the refresh behaviour should be unchanged. A test should open the ratings screen and confirm three things: the header shows the "avaliacao" string, the profile picture loads into the header image, and each row fills its name, date and picture without a null view.